The dialog for the room's "more" menu reacts to ten request flows: the cardiac, public screen, wheat and live switches, the gameplay list, room info, PK ready, PK end, and opening and closing the SooFun game. Each is handled by a collector class with a numbered name like RoomMoreDialogInitListener3_1, which says nothing about what it handles. Anyone reading or debugging the dialog must open each class to learn which flow it serves. Give each collector a name that states the flow it handles, and update the cross-references in their header comments, with no change in behaviour.

Today initListener starts ten coroutines with lifecycleScope.launchWhenCreated. Each collects one flow from viewModel or roomViewModel and passes it to a FlowCollector. Nine of them are classes that take the RoomMoreDialog in their constructor. The last, RoomMoreDialogInitListener10_1, is an object and needs no dialog. The names count from 1_1 to 10_1 in the order of the calls, so the only way to read them is by their position in that function. The header comment on initListener even names the scheme ("its RoomMoreDialogInitListener collector"), which ties the documentation to the opaque names.

The fix is a pure rename, with each name taken from the flow it collects. setRoomCardiacFlow gets CardiacSwitchCollector, roomSudGamesFlow gets GameplayListCollector, setRoomScreenFlow gets PublicScreenSwitchCollector, setRoomWheatFlow gets WheatModeSwitchCollector and setRoomLiveFlow gets LiveSwitchCollector. roomInfoFlow, pkReadyFlow and pkEndFlow get RoomInfoCollector, PkReadyCollector and PkEndCollector. The open and close SooFun flows get SooFunGameOpenCollector and SooFunGameCloseCollector, and the close one stays an object. Each class keeps its generic type, whether State<Any?>, State<RoomInfoResp?> or State<List<SudGameBean>>, and stays internal in live.vopa.room.dialog. I could fold them back into lambdas inside initListener, but that grows the dialog again and mixes real changes with a rename. Naming them keeps the split and the call sites just as they are.

One case needs care. The live switch and the SooFun open collectors do what their comments say is the same thing: on success they call getNewRoomPure with the dialog's mRoomId and ignore every other state. The full description sits on the first class, and the second refers back to it. Under the new names I want the full description on LiveSwitchCollector and the "same reaction as LiveSwitchCollector" note on SooFunGameOpenCollector. So the headers and bodies may end up in different files than their old numbers suggest. I need to confirm that the two bodies really match before I let them trade places. If they do, setRoomLiveFlow and openSooFunGameLiveFlow act exactly as before, whichever file each body lands in. The PK end header names the PK ready class, so it must now say PkReadyCollector.

Other work: update the initListener comment so it no longer names the old prefix. I also need to search the project for any other reference to the old names, such as other uses, ProGuard or R8 keep rules, or tests, and update each one.

No behaviour should change, so the test is mostly that the project builds and each flow gets the right handler. A useful test would drive each flow with State.Success and with a non-success state. It should check, for example, that both the live and SooFun open paths request getNewRoomPure(mRoomId) only on success. It should also check that PK end sets the status to unknown before it dismisses mRoomInnerPKDialog and that a null dialog does not crash.